The shared static fields in BSView, and the accessors for them, have misleading names. quoteConnection actually holds the exchange list endpoint that TradingView uses for its market list. tradeConnection actually holds a SpreadTableView that provides bid and ask spreads. Anyone reading TradingView's tick and price-level code is told they are talking to a trade connection. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Today TradingView fills its marketList field from BSTradeView.getQuoteConnection(). It gets tick sizes and price-level offsets from getTradeConnection().getBidSpread(price) and getAskSpread(price). There are three such spread calls: one in the tick helper that wraps the formatted spread in a BigDecimal, one in the buy path, and one in the sell path. Those two paths move PRICE_FIELD down or up by level times the spread. Nothing is wrong with the arithmetic. The problem is that the names suggest network connections, while the getter's return type is already SpreadTableView and the endpoint is used as a list of exchanges. So I rename the fields in BSView to exchangeList and spreadTable, with getters getExchangeList() and getSpreadTable().

I rename instead of adding aliases because keeping the old getters would leave two names for the same static and keep the confusion alive. The fields are set in PortfolioRequest.onResult and SessionRequest.onResult, so both assignments have to change too. Any other subclass of BSView that calls the old getters probably needs the same update; a project-wide search should confirm. The types, the statics and the call order stay the same, so values are set and read at the same moments as before. Compiling is the main check. A test could still pin down that a 10.00 price with 0.01 spread at level 3 gives 9.97 for buy and 10.03 for sell.